The game detail screen test only checks that each setting change reaches the database. It never checks that the page itself then shows the stored value. A toggle or language pick could be written correctly while the screen's game stays stale. The test should confirm that each change is stored and that the page then reflects the stored game. It should still confirm that the core used on play follows the new-core toggle.

Right now the test builds the GameDetailViewModel inline, inside the GameDetailScreen call, from ViewModelProvider.create(activity). After each interaction it waits with settle on stored(), which re-reads the row through dao.selectByFileUri. That proves the write happened. It says nothing about whether the view model's selectedGame was refreshed, and that is what the page renders. I want the test to pin down the full round trip: click, store, and the page showing the stored game.

So I'll hoist the view model into a local before showIn, so the test and the screen share the same instance. A small shown() helper reads viewModel.selectedGame.value, and the three settle conditions (onPortrait == 1, languages == 1, isNewCore) move to it. Waiting on the view model alone could pass if the state were only updated in memory. After the last toggle I'll add an assertion that the stored row has onPortrait and languages both at 1, so persistence stays covered too. ViewModelProvider.create(activity) is scoped to the activity, so it should return the same instance the screen uses. The existing check that coreOnPlay() switches from "gambatte" to "mgba" stays unchanged at the end.